When a member leaves the game screen, its prize carousel keeps scrolling and its countdown keeps ticking after the activity is gone. Those messages fire against a destroyed screen, which wastes work and risks touching views that no longer exist. Leaving the game screen should stop both the carousel and the countdown, and a test should guard this.

GameActivity drives two repeating loops through handlers. handlerAdv advances the prize carousel by posting message 1 to itself again, and handler does the same for the countdown. Nothing clears either queue when the activity goes away, so after back is pressed and the activity is destroyed, the pending messages keep re-posting. That keeps the activity reachable and runs UI updates on dead views. The fix I want is an onDestroy override that calls removeCallbacksAndMessages(null) on both handlers after super.onDestroy(). Passing null clears every message and runnable, not only what 1 names, so any other posts are covered too. Doing this in onPause would also stop the loops, but it would need restart logic on resume. onDestroy matches "leaving the screen" and needs nothing else.

For the test I log in as the seed member, open MemberCenterActivity, and tap the game entry. I build GameActivity through a Robolectric ActivityController so I can drive pause, stop and destroy myself. I wait until mPrizeInfo loads and check that handlerAdv has message 1 pending. That way the test proves the carousel really started, rather than passing on an empty queue. Then I tap back, run the lifecycle to destroy, and assert that neither handler still has message 1 queued.